Several UI classes pass bare integers as libGDX alignment values, for example align(2) for top in the settings popup, with comments explaining what each number means. The code should use the named alignment values so intent is clear without those comments and mistakes are harder to make.

In the settings popup, the scroll container Table is aligned with align(2), and a comment above it says "align top". The number is only readable because of that comment, and nothing stops a wrong value from slipping in. libGDX provides named bit values in com.badlogic.gdx.utils.Align, and Align.top is the top flag, so replacing the literal with Align.top probably leaves layout unchanged. Once the constant says what it means, the comment adds nothing and can go. I also need the import for Align.

The same pattern shows up elsewhere. MailBox aligns its list with 2. GameToast, CardChoiceTable, ChoiceButton and LoginScreen call setAlignment(1) for centering. TurtorialGroup uses 8 for left. I'll switch all of these to Align.top, Align.center and Align.left, remove their comments, and add the import in each file. A magic setType(0) in LoginScreen should become a named DialogRequest constant too. Layout should look the same, which is worth checking visually.